The package screens show empty titles, prices and descriptions for packages that the backend returns under `packageName`, `cost` and `shortDescription`. The "my packages" list and its detail dialog read the old `name`, `price` and `description` fields. Every screen should read the package fields the same way, so that packages display correctly wherever they appear.

In `MyPackageFragment`, each row sets `txtTitle` from `item.name`, formats `R.string.package_price` with `item.price ?: 0.0`, and fills `txtDesc` from `item.description`. `showDetails` uses `description` for `txtCompleteDesc` and `name` for the dialog title. Meanwhile `PackageListFragment` already prefers `packageName`, `shortDescription` and `cost`, and only falls back to the legacy fields. So `ProPackage` carries two parallel sets of fields, and this screen reads the set the data probably no longer fills. I will switch to `packageName`, `cost` and `shortDescription`. I am not adding a fallback chain here. The plan is to drop the legacy fields from `ProPackage`, and `ServicePackageFragment` and `PackageListFragment` are moving to the same fields at once.

Some cases need care. A null `cost` still falls back to 0.0 through the elvis. A null `packageName` or `shortDescription` gives blank text. The detail dialog shows `shortDescription` as the "complete" description, and whether a longer field exists in the model still needs a look. Once the old properties go, any remaining reference will fail to compile, so the model and other users need checking too. A test should bind a `ProPackage` that has only the new fields set, and assert that the row's title, price and description and the dialog's title and text match.